The admin main window class carries a lot of one-shot local variables that add noise without adding meaning. These include a BufferedImage held only to be passed to setIconImage, path strings used once to build an ImageIcon, a selected-tab index read once before a switch, and row arrays declared outside the table-fill loops. They make the code harder to read and draw a needless import. I want these inlined so the class is tighter, while icons, window icon, table contents and tab behaviour stay exactly as they are today.

Right now setImages declares a BufferedImage initialised to null, assigns it from ImageIO.read on img/elogo.png inside the try, and then passes it to setIconImage. The variable is never used again, and it is the only reason java.awt.image.BufferedImage is imported. setImaAdd, setImaEdit and setImaDel each build a String path, wrap it in an ImageIcon, and apply that icon to several buttons. update_tables stores tab_pane.getSelectedIndex() in an int just to switch on it. The table-fill methods for carreras, tutores and tutorias declare an Object[] before the loop and assign it each time round only to hand it to addRow.

None of these temporaries holds state or is referenced twice, so they are pure indirection. I will inline each one. The ImageIO.read call goes straight into setIconImage, and the BufferedImage import can then be dropped. Each literal path goes directly into the ImageIcon constructor. The getSelectedIndex() call goes into the switch expression, and each toArray() result goes straight into modelo.addRow.

I keep the ImageIcon variable ima in the three icon methods, because it is shared across several setIcon calls. Inlining it would create a separate ImageIcon per button, which changes allocation and duplicates the path. The loops stay as index-based for loops rather than enhanced-for. Only the temporaries are removed; the iteration itself is untouched.

Evaluation order and exceptions need care. In setImages the read still happens first inside the try, so a missing elogo.png still throws before setIconImage. The existing comment holds as written: the banner and group-edit icons after it are skipped, and the add, edit and delete icons are set separately. I leave that comment as it is. getSelectedIndex() is still evaluated once per switch. toArray() is still called once per row, in the same order, so rows appear exactly as before.

No other file depends on these locals, since they are method-scoped. The only extra edit is the import removal, and I should check that nothing else in the class uses BufferedImage. The compiler will flag it if something does.

This is a behaviour-preserving refactor, so a test should pin down the unchanged outcomes. The three tables should fill with the same row count and cell values from the controller's lists. update_tables should still pick the fill method by selected tab index. With img/ present, the frame icon and the button icons should be set. With elogo.png absent, the frame should still come up and the add, edit and delete buttons should still get their icons.